The layout code in the chat screens passes alignment values as opaque static fields such as R.b_2.p and R.b_2.n, so a reader cannot tell which alignment each column or row uses. The alignments should be written with the named Compose Alignment values, without changing any layout.

In MessageListItemLambda, the clickable padded row builds its measure policy by passing t.i_2.b and the field R.b_2.p to t.q_2.a. From the name alone, nobody can tell that this means start alignment. The same pattern recurs in AttachmentMenu, SettingsListItems and SettingsLambda. There, R.b_2.p is probably start, R.b_2.m top and R.b_2.n center-vertical. I want each of these to read as Alignment.Companion.getStart(), getTop() or getCenterVertically(), and I want to import androidx.compose.ui.Alignment so the reference stays short.

The change is meant to be behaviour-neutral. I therefore swap each reference in place, keeping the arrangement, the flags and the composer argument as they are, rather than restructuring the calls. The risk is mapping a field to the wrong alignment. I still need to confirm that R.b_2.p really is the start horizontal alignment for this t.q_2.a policy. A test should check that the message row's children lay out at the start edge, just as they do now.